Extracting an archive with `unzipWithCharset` can write files outside the chosen destination folder when an entry name contains `..` segments or otherwise resolves elsewhere. Extraction should stay inside the target directory. An entry that would land outside it should be refused with an `IOException` rather than written.

Right now `unzipWithCharset` builds each output file as `new File(toPath, entry.getName())` and then either runs `mkdirs` or writes the data, trusting the entry name completely. A name like `../something` resolves to a path beyond `toPath`. I want to check every entry before anything touches the disk, including directory entries, since those call `mkdirs` and then `continue`.

I'll resolve `toPath` once to its canonical path before the loop. For each entry I'll compare its canonical path against that base. A plain `startsWith(basePath)` would wrongly accept a sibling such as `/out-other` for a base of `/out`, so I'll require the target to equal the base or to start with the base plus `File.separator`. The equality case covers entries that resolve to the directory itself. Canonicalizing both sides keeps symlinks and `.` segments consistent. The method already declares `IOException`, so throwing one needs no signature change, and the existing `try` probably still closes `zipFile`.

Tests should cover three cases:
- An archive with a `../` entry fails and leaves no file outside the destination.
- Normal nested entries still extract.
- A sibling-prefix path is rejected.